In BaseMyDialogFragmentTest, the list of dialog fragment classes names GoMeetingTemplateListShowFragment2 by its full package path, while the entries around it use imported short names. The long form is noise that makes it look as if a name clash needs working around. The list should read consistently without changing what the test checks.

The test loops over dialog fragment classes and asserts that FragmentFactory().instantiate, given each class's loader and name, gives back an instance of that same class. Most entries are imported and written by simple name. Two are fully qualified. One is the data-package DiaglogTemplateListFragment2, which must stay qualified because the tag-package class of the same simple name is already imported. The other is the tag-package GoMeetingTemplateListShowFragment2, and I see no reason for its qualification. Before importing it, I still need to check that nothing else in the file uses that simple name, so the import does not clash.

The fix is to add an import for com.melrelix.esl.component.tag.gomeeting.fragment.GoMeetingTemplateListShowFragment2 next to the other tag-package imports and use the short name in the list. The data-package entry keeps its full path. It resolves to the same class as before, so the loop and the assertion check exactly what they checked already. No production code depends on this, and the test needs no new cases.